The postcard detail action menu no longer builds because the fields it fills on the parameter objects for the "present" and "send" actions have been renamed. The menu must compile again and still hand the same postcard data to the views it opens.

Today the menu listener handles two items. Item 1 fills a ValuePair through its id and name fields with the postcard's postcardId and nickname, then opens view 58. Item 0 fills a PostCardParams through its sendType and extraCount fields with 0 and the postcard's extraCount, then opens view 60. A wider renaming pass has changed these model fields. ValuePair now exposes count and label. PostCardParams now exposes type and postcardId. The detail view's own helpers and types are being renamed in the same pass, so this listener has to follow. I am pointing it at the new names rather than keeping old aliases on the models, because two names for one field would undo the point of the pass.

The new names read oddly in places. count will hold a postcard id, and postcardId will hold extraCount. The meaning behind these names is unclear. I am keeping the values exactly as they are so that nothing changes in behaviour, and I will not reinterpret them. Views 58 and 60 read these objects, so they still need a look, along with any other code that builds ValuePair or PostCardParams. A test should confirm that both menu items pass the same values to the same view ids as before.